The toolbar has three related problems. A title colour set in XML is ignored when its value happens to equal the internal "no colour" default. The text menu's font size drifts from the title's whenever the user's font scale isn't 1. Calling setTitle before the toolbar finishes building can fail. All three should behave predictably, so that layouts look the same on every device and setting.

Today the title colour is applied only when titleColor differs from DEFAULT_COLOR_VALUE. Any colour the designer picks that equals that sentinel is silently dropped. Asking the TypedArray whether CommonToolbar_titleColor was actually supplied, through hasValue, removes the clash. I need to confirm ta is still unrecycled at that point. The text menu size comes back from getDimension in pixels. It is then divided by density, while the existing comment says the title divides by scaledDensity. At font scale 1 the two agree, but at any other scale the text menu ends up sized differently from the title. Dividing by scaledDensity brings it in line. Picking density for both would instead ignore the user's accessibility setting.

setTitle is overridden to forward to setTitleText, which relies on titleView. Toolbar's own constructor probably calls setTitle, for example when a title attribute is present, before titleView exists. Guarding against a null titleView is simpler than reordering construction. A title passed that early is then skipped, so I should check that the custom title is still read from our own attributes afterwards.

Tests should cover three cases. A title colour equal to the sentinel must render. With a font scale such as 1.3, the text menu's rendered pixel size must match the attribute value, consistent with the title. Inflating with a title attribute must not crash.